MultiRunnable handles three app jobs: closing the water-goal-disabled activity, hiding a view, and forwarding a day-entry click to the DayEntryListener. It also carries a camera device-reopen step that nothing in the app posts. That step ties the class to camera internals the app does not own. MultiRunnable should keep only the app's own work, with the day-entry click behaving exactly as before.

Right now run() switches on type. Case 0 finishes the WaterGoalDisabledActivity, case 1 sets the view's visibility to 8, and case 2 passes the DayEntry to Modules.get(DayEntryListener.class).onDayEntryClick. Every other value casts the target to CameraController.DeviceStateCallback.ReopenTask. For a task that is not cancelled, it calls CoroutineUtils.checkState on whether the controller state is REOPENING or REOPENING_QUIRK. Then it calls openDevice(true) if canReopen() is true, and tryOpenDevice(true) if not. That branch is the only user of the camera import and of the local fallback flag. I don't know of any app code that builds a MultiRunnable with a type above 2, but I still need to grep the constructor call sites to confirm it.

I'll move the camera reopen body as-is into a separate class in the same package that the build does not compile. It reads camera internals we only know under their release names, so rewriting it would be guesswork. I'll also drop the camera import and the fallback flag. The day-entry case becomes the default, the same shape MultiTaskRunnable is moving to. One edge case: any type other than 0 and 1 will now land in the DayEntry cast. That is fine only if no caller passes another value, so the call-site check matters. The CoroutineUtils import probably becomes unused here and should be checked. A test should confirm that type 2 with a DayEntry still reaches onDayEntryClick once, and that types 0 and 1 are unchanged.